The shop scene reads and writes the player's inventory through GameState fields whose names say something else. Item stock sits in a field called "variableIds", equipment stock in "switchIds", and the flag that marks the shop as open is "framesLoading". Anyone reading the buy and sell code, the sell-cap check or the quantity display has to already know this mapping to follow it, and that invites mistakes. The shop code should name what these fields hold: item counts, equipment counts, and whether the shop is open. Its behaviour must not change.

The shop builds its sell list in two loops. The first walks GameState.variableIds and adds a row for every index with a count above 0 whose GameData.items entry has a positive spacing, which serves as the base price. The second does the same over GameState.switchIds against GameData.equipment prices. Each row shows the owned count next to the name and a price equal to base times priceRate over 100, using integer division. The transaction code adds or subtracts buyCount or sellCount from one of those arrays depending on kind, 0 for items and 1 for equipment. The sell increment caps sellCount at the owned count, and the buy and sell screens draw that same owned count. When the back key is consumed, the shop clears GameState.framesLoading before it returns to parentScene.

None of this is wrong, but the names mislead. "variableIds" and "switchIds" sound like script variable and switch tables, and GameState has separate "switches" and "partyStats" fields besides. The shop plainly uses them as stock counts sized from GameData.items and GameData.equipment. "framesLoading" sounds like an asset-loading flag, yet it is cleared on leaving the shop, and in Animation it stops script execution while the player is in the shop. I'm renaming these GameState fields at the source to itemCounts, equipCounts and inShop. The alternative would be local aliases or comments inside this class, but that leaves every other reader with the same confusing names. Renaming at the source also gives the compiler a way to flag any use I miss.

The rename spreads beyond this file. LoadOptions allocates the arrays, so that code needs the new names. FightScene's buildItemList iterates the item count array. Animation has opcodes that add to item and equipment counts, and it has the early return on the shop flag. Those places use other misnamed fields too. partyStats is really the script variable array, events and eventFlags are heroes and party membership, effects is the common-event table, eventRunning relates to camera scrolling, and tempE holds the battle result. I'm renaming those in the same pass so the vocabulary stays consistent, but this class touches only the three names above. Save and load code that writes these arrays probably also refers to them and still needs a look. The serialized layout depends on order and length, not on names, so saves should stay compatible.

Edge cases stay exactly as they are. The item loop bound is itemCounts.length, which is allocated from GameData.items.length, so GameData.items[i] remains in range. The equipment loop is likewise bounded by equipCounts.length. The item-count opcode in Animation clamps at 0, and the equipment opcode does not, which is why the shop's "greater than 0" filter matters. I'm not changing that asymmetry, because this task is only about names.

Nothing else in the shop moves. The priceRate arithmetic, the MotionLoader records carrying kind, index and unit price, the gold update and messageActive being set after a trade, and the arrow bobbing all stay as they are.

A test should pin down the observable behaviour. With a known itemCounts and equipCounts, the sell list should list only entries with a positive count and a positive base price, in item-then-equipment order, priced at base times priceRate over 100. Buying should raise the right array by buyCount, and selling should lower it by sellCount. Selling should never let sellCount go past the owned count. After the back key, inShop should be false, so animations resume.